The app end-of-life manager calls its libraries through short names that say nothing: a string check in `checkEndOfLifeStatus`, a flow read in `getLastWarningDate`, and the whole background scheduling chain in `schedulePeriodicCheck`. Nobody can tell what the code does without chasing each alias, and it does not build against the real coroutines and WorkManager libraries. I want this class to use the real, named library calls, with the same behaviour as today. It needs no new features. It needs to be readable and to build cleanly, like the rest of the app that is getting the same cleanup.

Today `checkEndOfLifeStatus` decides on end of life by negating `m_2.t(eolConfig.appState)`. `getLastWarningDate` calls `q()` on whatever `dataStoreManager.getDate` returns. `schedulePeriodicCheck` builds its request in three steps. It builds constraints with `b_2.a_2().b(u4.m_2.CONNECTED).a()`. It builds a periodic request with `q_2.a_2(AppEndOfLifeWorker::class.java, 24L, TimeUnit.HOURS)`, then `.f`, `.g(1L, TimeUnit.MINUTES)` and `.b()`. It hands that request to `w_2.f(context).c(TAG_APP_EOL_STATUS_CHECK, d_2.KEEP, ...)`. The names are unclear, but the argument shapes fit WorkManager's builder API. They also fit a suspending first-value read on a Flow and a blank-string test.

I'll replace each call with the named API it matches. The constraint builder becomes one that requires a connected network. The request builder sets the constraints and a one-minute initial delay. Scheduling goes through WorkManager as unique periodic work under the existing tag with the KEEP policy. I mean this as a one-for-one mapping, not a redesign. KEEP in particular has to stay, so that calling `schedulePeriodicCheck` on every launch does not reset the 24-hour timer. I'll keep the 24-hour period and the one-minute delay exactly as they are.

Two mappings are inferences and need care. I'm reading `m_2.t` as a blank check, so an `appState` made only of whitespace means no end of life, and a null config still gives false. If it was really an empty check, the whitespace case would change, so I should confirm the intent. For `getLastWarningDate`, `first()` suspends until the flow emits. That is right if `getDate` always emits a value, possibly null, which a DataStore-backed flow probably does. Beyond this class, the generated Hilt base classes are getting the same treatment. They now bound on `ViewBinding` and implement `GeneratedComponentManagerHolder`, so this change is part of a project-wide pass.

Tests should cover `checkEndOfLifeStatus`. It should return false for a null config or a blank `appState`, return true for a non-blank one, and pass the result to `setHasEndOfLife`. A WorkManager test should check that the unique work is enqueued under `TAG_APP_EOL_STATUS_CHECK` with a 24-hour interval, a connected-network constraint and a one-minute initial delay. It should also check that scheduling twice keeps the existing work.